On the spread code screen, saving the QR code image can fail silently: the user gets no message, and the gallery scan still runs. When the QR code response cannot be parsed, nothing tells the user either. Both failures need visible feedback so the user knows to retry.

In SpreadCodeActivity the save routine writes the bitmap to a file. Its catch block calls e.getStackTrace(), which does nothing useful, so I change it to printStackTrace(). After that it calls MediaStore.Images.Media.insertImage and ignores the result. insertImage returns null when the insert fails. In that case I show "图片保存失败" with ToastUtil.showToast and return early. That stops the ACTION_MEDIA_SCANNER_SCAN_FILE intent from being sent, and presumably also any success message that follows it.

The file-write catch could also show a toast. I leave it quiet because the MediaStore insert is what actually puts the image in the user's gallery, so checking its result covers that case. In the QR code response handler, a JSONException is currently only logged and the ImageView stays empty, so I add ToastUtil.showErrorToast there. A test should check two things: a null insertImage result shows the failure toast and sends no scan broadcast, and malformed JSON shows the error toast.